The named arguments PaymentMethodItemContent passes to PaymentMethodListRow have names that do not say what they control: a "default" flag, an "enabled" flag, a selection callback and an "expand left" callback. The row's parameters should describe their purpose, and this caller must match them so the wallet list still compiles and behaves the same.

PaymentMethodItemContent builds a PaymentMethodListRow for each payment method. It passes false for isDefault, and an isEnabled condition that is true when card_type is not "Card" or saveCardList is non-empty. It passes a remembered PaymentMethodSelectionHandler as setSelectedPaymentMethod and a CardSelectionHandler as onExpandClickLeft. These names say little about what each argument does. The condition really decides whether "set as default" is offered, and the left-expand callback really sets the default card. PaymentMethodListRow's parameters are probably being renamed to isPayment, isShowSetAsDefault, onClick and onSetDefault, so this call site has to follow.

I only rename the arguments and keep every value the same: the false literal, the card_type/saveCardList condition, the remember keys, and both handlers with their arguments. Positional arguments would hide the intent, so I keep them named. Other callers of PaymentMethodListRow, such as SelectPaymentDialog, probably need the same update, which I still need to check. A test should confirm that a "Card" entry with no saved cards hides set-as-default and that tapping the row still selects the method.